Asking MainActivity for a Hilt view model fails today. The view-model component's builder throws rather than building the component. Activities should get working view models, such as HistoryViewModel, through their default factory, and the start test should cover this as well as the singleton injection it already checks.

Right now ViewModelCBuilder.build() checks that the saved-state handle and the view-model lifecycle are set. Then it throws an IllegalStateException saying the view-model factories are not in the build. So every ViewModelProvider lookup of a Hilt view model on a Hilt activity fails. On top of that, FlagMapFactory's view-model keys use names like "m6.c", which are unclear. The names have to match the real classes so the default factory can recognise, for example, app.viewmodel.HistoryViewModel as a Hilt view model. My fix is for build() to return a ViewModelFactories for the app component, singleton component and saved-state handle. ViewModelFactories then has to implement ViewModelComponent and provide getHiltViewModelMap, keyed by the same class names that FlagMapFactory lists, in the same order as the FactoryProvider ids 0 to 29.

The two key lists have to agree exactly. A mismatch would make a view model either unreachable or wired to the wrong provider. Other view models may also need a look. In StartTest I'll extend the existing case so that new ViewModelProvider(activity).get(HistoryViewModel.class) returns an instance whose historyFlow is non-null. That exercises the whole path through ViewModelCBuilder, ViewModelFactories and FactoryProvider. The existing singleton checks stay as they are.